CardQueryJob no longer fits the rest of the project. It extends the stock suspend-lambda base and overrides its resume method, while its sibling job CardWriteJob is moving to the project's own coroutine base. It also reads its time window through a mapper helper that the rest of the code uses under a different name. It should build and run like its siblings, and both queries must return exactly what they return today.

Today CardQueryJob extends SuspendLambda, puts its body in invokeSuspend, and in both branches calls CardMapper.queryWindow to get a QueryWindow, reading endMs and startMs from it. Kind 0 finds characters whose newest review in the window has grade 1. Kind 1 lists cards introduced in the window, newest first. A null startMs leaves the window open below, so only the exclusive end bound applies. CardWriteJob is taking the same step: its base becomes e9.j_2 and its body moves to q. For consistency I follow that pattern instead of adapting the rest of the code back to SuspendLambda. The name e9.j_2 is unclear, but it is the base the neighbouring job now uses, so I override q(Object) with the body unchanged.

The window helper becomes CardMapper.rangeBounds, which returns a RangeBounds. I only change the call and the local type. The arguments (daysToSubtract, todayOffsetHours, maxCount, timestampMs) and the endMs/startMs fields stay the same. I still need to check the rest of this class: its create and invoke parts, or any caller, may still name invokeSuspend or QueryWindow. A test should cover both kinds with a fixed timestamp. It should check a null start that leaves the lower bound open, that a row exactly at endMs is excluded, newest-first ordering with the limit for kind 1, and that only a newest grade-1 review counts for kind 0.